The product-filter parser no longer builds. It still calls the old shared helper class for product ids, number parsing and currency formatting, which now live in one utilities class. It also still uses old names for the product item's setters, the cart-line price setters, the user-session lookups and the media fields. Please bring the parser in line with the current helper and model names so the app compiles again. Search results, price-range labels, pagination and product images must come out exactly as they do now, because the filter and search screens depend on them.

The parser reads product lists from several search back ends. For each product it builds a ProductItem, sets its id, vendor, price and compare-at price, and sets a currency taken from the selected currency. It attaches one CartLine that mirrors the price. It then copies the favourite flag from a stored product with the same id. It also formats the "from – to" labels of price filters, works out pagination from total_product and the per-page setting, and turns image maps or single URLs into Media objects. All of it goes through CommonUtils for productGid, parseDoubleSafe and formatCurrency.

The build breaks because those helpers were folded into AppUtils in app.analytics, which now hosts productGid, decodeBase64 and the rest. The model classes also moved to new member names. ProductItem now takes setItemId, setBrand, setCurrencyCode and setVariants in place of setId, setVendor, setCurrency and setPrices. UserSession exposes findItemById and findConfig in place of findProduct and getSettings. Media now has url and previewImage fields. On CartLine the setters are now named q5, P4 and o9. Those names are unclear, so before I rely on them I still need to check in CartLine that q5 stores the price, P4 the compare-at price and o9 the currency code.

I could add forwarding methods under the old names on each model and keep a thin CommonUtils. That only spreads the old vocabulary further, and other callers are already moving to AppUtils, for example the product screen importing it under aliases. So I rename the call sites here and change the import from CommonUtils to AppUtils. The logic stays as it is. The parsing branches, the null checks done with equals(null), the lower-cased currency suffix keys and the min-price loop over variant_compare_at_price all stay untouched, so the output should match today's.

The edge cases I care about are the ones a rename can quietly break. The branch that uses a currency-specific key must still win over the plain key. The plain price_min and price branches must still stamp the selected currency on both the item and the cart line. The "%" suffix for percent-sale bounds has to survive the move to AppUtils.formatCurrency. Pagination must keep the same arithmetic. The page count is total divided by per-page, plus one when there is a remainder, and hasNext stays true while per-page times page is below the total. The only difference is that per-page is now read through findConfig. For Media, url and previewImage both receive the same image string, and the id stays the safe item id plus the key, or plus "1" for a single image.

Outside this parser, every other caller of the old ProductItem, CartLine, Media and UserSession names needs the same treatment. The helper and event classes that change alongside, such as EventTracker moving to trackEvent and eventData, suggest the rename is project-wide. I should grep for any remaining CommonUtils imports. I should also confirm that AppUtils.formatCurrency accepts the raw Object that json.get returns, and that productGid leaves an id that already starts with "gid://" unchanged.

A test should feed a small Boost-style payload with a price_min_ key for the selected currency and a compare-at value. It should assert that the item id is the gid form, the brand equals the vendor, and price and original price match. It should also assert that there is exactly one variant carrying the same price, compare-at price and currency. A second case should cover only plain price_min. A pagination case should use a total that is not a multiple of per-page, and an image case should check both Media fields and the id.